On the fast claims screen, a logged-in user still sees the "notice more" prompt and its arrow. Tapping the prompt still runs whatever click handler the logged-out state attached earlier. Once the user is logged in, the prompt and arrow should be hidden and tapping that area should do nothing.

Today `checkLogin` takes one of two paths. When `ILoginService` reports a login, it hides `tvNoLogin`, greets the user by login name, recolours `tvNoticeMore` grey and loads the round head image. Otherwise it sets `tvNoticeMore`'s text and visibility and installs a click listener. The logged-in path leaves the visibility and the listener alone. If the screen was first drawn logged out and `checkLogin` then runs again after login, the prompt stays visible and keeps the old listener, probably one that sends the user to log in. `imgArrow` is likewise left showing.

I'll make the logged-in path hide `tvNoticeMore`, set its listener to null and hide `imgArrow`. That way the logged-in state no longer depends on what an earlier call left behind. I'll keep the recolour even though the view ends up hidden. The logged-out path already re-sets text, visibility and listener on every call, so that branch needs no change. I still need to check whether it also makes `imgArrow` visible again; if it doesn't, a logout after a login would leave the arrow hidden. The method's doc comment must be updated to describe the new logged-in behaviour. A test should call `checkLogin` logged out and then logged in, and assert that both views are gone and that tapping `tvNoticeMore` triggers nothing.